The button bound to `register_btn` on the registration screen is named `loginBtn`, which misleads anyone who reads the code or the tests. It should be named for what it does. Redundant casts on `findViewById` results and vague names like `ll` and `arg0` should also be cleaned up.

`RegisterActivity` binds `R.id.register_btn` to a field called `loginBtn`. `updateRegisterBtn` enables it only once both the phone and auth-code fields are non-empty, and `onRegisterClick` handles the click. So the button registers, and the name is just wrong. I'm renaming the field to `registerBtn`. Since Butter Knife binding goes through `RegisterActivity_ViewBinding`, that class needs the same rename in the field assignment, the saved view reference, the error message strings, and `unbind`. Any other reference still needs a search.

In the test, the registration flow clicks `reg.loginBtn`, so it has to become `reg.registerBtn`. The test should still show that filling the phone, code, name and password and then clicking finishes the register activity. While I'm in this area, I'm dropping the explicit casts on `findViewById` (for example the `ListView` in `homeListsMetersAndOpensBuyPage`), since the generic return type infers them. Neither change affects behaviour.